Several layouts get the wrong generated binding class when they are inflated through data binding. The chat screen, the received-chat row, the waiting room, visit wrap-up, preferences, transfer, create-profile, add-dependent tab, the FAQ row, the share-visit-summary row and two bottom sheets are each paired with a class that does not describe their views. The screens that use them then fail to cast, or read the wrong fields. Each of these layout tags should yield the binding class that really belongs to it. Every other layout should keep its current behaviour.

The mapper in DataBinderMapperImpl switches on a layout id. For each case it checks that the view tag equals the expected "layout/<name>_0" string and builds a concrete binding from the mapper and view. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. The tag checks are correct. The problem is which class each case builds. Some cases build a class that belongs to a different layout. For example, fragment_waiting_room builds SelectedItemBinding, recyclerview_recieved_chat_item builds ChatMessageBinding, and bottom_sheet_who_is_this_visit_for builds ViewModelLayoutBinding. Others build dedicated classes such as ChatBinding, TransferBinding or VisitWrapUpBinding. Those classes no longer match what the fragments and view holders expect to receive.

My plan is to keep each case and its tag check exactly as they are and change only the constructor call. The new pairs are: bottom_sheet_who_is_this_visit_for gets DismissSheetBindingImpl. bottomsheet_suggested_transfer gets ProviderDetailBindingImpl. faq_row gets AnswerBinding. fragment_add_dependent_tab and fragment_transfer both get PlainLayoutBindingImpl. fragment_chat gets ChatMessageBinding. fragment_create_profile gets DependentInfoBinding. fragment_preferences gets ReminderBindingImpl. fragment_visit_wrap_up gets ProviderVisitRatingBinding. fragment_waiting_room gets ProviderContactBinding. recyclerview_recieved_chat_item gets SelectedItemBinding. share_visit_summary_row gets EmailOrPhoneBinding.

I could add new per-layout classes for each mismatch instead. But the callers are being moved to these existing types, so the mapper has to return exactly those types, or the casts at the call sites fail. Changing only the constructor keeps the error strings and the tag comparisons untouched, so a bad tag still fails the same way.

The imports follow the same change. AddDependentTabBinding, ChatBinding, CreateProfileBinding, FaqRowBinding, PreferencesBinding, TransferBinding and VisitWrapUpBinding are no longer referenced here, so I drop their imports. I import AnswerBinding, DismissSheetBindingImpl, EmailOrPhoneBinding, ProviderContactBinding, ReminderBindingImpl, ProviderDetailBindingImpl and ProviderVisitRatingBinding. I still need to check that DependentInfoBinding resolves in this file. SelectedItemBinding, ChatMessageBinding and PlainLayoutBindingImpl are still used, now under different tags. ViewModelLayoutBinding and ConstraintBinding stay imported, probably because other cases still use them.

There are edge cases to check. Two layouts now share PlainLayoutBindingImpl, so its constructor has to work with both view trees. The same holds wherever a class serves a layout it was not originally paired with. ChatMessageBinding moves from the received-chat row to the chat screen, and SelectedItemBinding moves from the waiting room to the received-chat row. Any fragment or adapter that casts the inflate result must be updated in step, or it will throw ClassCastException at runtime. Related code is moving too. MediaItemViewHolder now takes a different chat binding type, and SearchScreenBinding exposes its header as schedulingHeader instead of searchBar. Any code reading the old field name needs a look. Because of these related edits, I want to grep for the old binding class names and fix every remaining reference so the module compiles.

A test should inflate each of the twelve remapped layouts through the data binding utility and assert the exact class that comes back. It should also check a sample of untouched layouts, to confirm they still map as before. Finally, it should confirm that a mismatched tag on one of these ids still throws IllegalArgumentException with the same message text.